Several names in the chat room activities are misleading. The method that computes the offset between the server clock and the device clock is misspelled, and its name suggests it saves something when it only computes and logs the value. The intent built for the FAQ screen also has an unclear local name. Readers should be able to tell from the names what the code actually does.

In the topics activity, `calcualteAndSaveDelay(long timestamp)` subtracts `System.currentTimeMillis() / 1000` from the server timestamp. The comment above it says it logs the difference. Nothing in the method as I read it stores the value. So "Save" misleads, and "calcualte" is a typo. I am renaming it to `calculateAndLogDelay`, which also matches the posts activity comment "Only computes and logs the offset". I am not making it actually persist the value, because that would change behaviour, and this is meant to be a naming cleanup. The body and the integer-second arithmetic stay exactly as they are.

The method is `protected`, so any caller or override has to move with it. The call after `jres.getLong("serverTimestamp")` changes. The posts activity has its own copy with the same misspelled name and needs the same rename. I should still search the project for other references or subclasses that override the old name, since an override that keeps the old name would silently stop overriding. In the menu handler I am renaming the unclear `faqPa` to `faqIntent`. The "type" extra of 1 is unchanged. No test beyond a successful build is really needed. At most, a check could confirm that the computed delay is the same for a fixed server timestamp.